The shadbala table shown for a chart has no regression test. I want a test proving its strength ranks cover the seven planets, Mercury's minimum-required value is right, and the table is built from the current birth data rather than stale or shared state.

ShadbalaTable is built from whatever chart AppUtils currently holds, and ChartTablesTest already pins the varga table against the DELHI data. Shadbala has nothing comparable. A sorting or ranking error, or a table left over from an earlier chart, would go unnoticed. I only touch the test file. It gets a test that sets DELHI and builds a table. It then gathers column 3 of the first seven rows, which I take to be the ranks.

I avoid asserting a fixed order for every planet, since the ranking can reasonably shift with the numbers. Instead I sort the ranks and require exactly "1" to "7" once each, so there are no ties and no gaps. Row 2 should be Mercury ("Me"), and its column 4 should read "7.0", which I take to be the minimum. Last, I switch the current data to MEEUS, build a fresh table, and check with deepEquals that it differs from the DELHI one. That catches static caching. It probably needs imports for Arrays, assertArrayEquals and assertFalse.